On the SOS screen, if the server cannot be reached when I send a preset alert or a message to the guard, the loader simply stops and nothing tells me the send failed. During an emergency I can't tell a silent failure from success. A failed send should clearly tell the user it didn't go through, for both the preset alert and the guard message.

Today both send paths in SosFragment, the preset SOS and the guard message, handle onError by stopping the loader and logging. No toast is shown, so the user sees only the spinner disappear. Logging e.getMessage() directly is also fragile, because a connection failure can have a null message. I'll log String.valueOf of it and show the message with Tools.toast, the same way the preset-loading path already reports its errors. I'm making onError mirror that existing pattern rather than adding a new dialog. The onNext handlers call getActivity().runOnUiThread without the isVisible check initCode uses, so I'll return early when getActivity() is null in case the fragment has already detached. btnSend should also treat an empty preset list like a missing one, so it never tries to send an index that doesn't exist.

The test points VariableBag.BASE_URL at an unreachable local port, clicks btnSend, and waits for a toast. It checks the toast does not start with "SOS sent". Then it types a guard message, clicks btn_send_gaurd, and asserts the toast is not "Sent to the guard.". ShadowToast is reset between the two steps so each assertion reads only its own toast.